When PixabayTools serves a cached photo, it opens the cached file and never closes it, so every cache hit leaks a file handle. Screens that reload previews often, such as after a view is recreated, can pile up open files. The cached read should release its file every time.

Right now, when cacheable is set and myPath exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing closes it, and each cache hit leaves a descriptor open until the finalizer probably gets to it. Only FileNotFoundException is caught. Other parts of the app now reload previews when a view is recreated, for example in PixabayFragment, so cache hits will be more frequent.

A try-with-resources block is the cleanest fix. It closes the stream whether decoding returns or throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import for FileNotFoundException is then unused. On failure the code still prints the stack trace and falls through to the code after the cache branch, as before. A test could fetch a cached preview twice and check that both calls return a bitmap.